The local OAuth callback server can get stuck in two ways. If starting it fails, its port stays registered, and every later start on that port is refused until someone stops it explicitly. Requests for unknown paths, and login-error redirects, are also never completed, so the browser is left waiting. A failed start should leave the port free to retry, and every request should get a finished response.

Right now `start` checks `INSTANCES` for the port and then puts the new instance into the map before `server.start()` runs. If Jetty throws, for example because the port is busy, the exception propagates but the entry stays. The next attempt then hits the `containsKey` check and fails even though no server is running. The fix is to register only after `server.start()` returns, not to add a catch that removes the entry, so the map only ever holds servers that actually started. The method stays `synchronized`, so moving the put later opens no window for a second start on the same port. The Javadoc needs to say this.

In the handler, the success branch writes the page and hands `callback` to `Content.Sink.write`. The "error=" branch and the 404 branch never complete the callback, so those requests hang. Both branches need `callback.succeeded()`. The dialog's own handler has the same gap after its 404, so it needs the same completion. Tests should check that a start after a failed bind on the same port is not refused by the registry, and that an unknown path returns 404 rather than timing out.